When an MMS upload fails in BackupMsg's result handling, the same failure bookkeeping is written out three times. This happens when the attachment cannot be fetched, when the add-message response has no result, and when an error is final and doNotRetry says not to retry. Each copy increments failedCounts, marks the worker's current node as failed, reports progress and moves that worker on to its next message. The three copies can drift apart. The failure path should be written once and behave the same in all three cases, so later fixes land everywhere at once.

Today the result handler in BackupMsg repeats one block in three places. The first is the branch where the MMS needs an attachment but getting it fails. The second is the success-state branch where addMsgRes.result is null. The third is the error branch once doNotRetry(request, false) returns true. Each block increments failedCounts and clears callbackMsgNode. It then takes the first MsgNode from backupMap.get(o), sets its result to MsgNode.Result.fail and adds it to callbackMsgNode. It fires callback(McsEvent.progress, result.mcsError, result.mcsDesc, getMcsParam()) and calls nextGetUniMsgByID(o). The only difference is a debug log in the error branch that prints the node.

Because this is copy-paste, a future change such as a different counter or a new callback argument has to be made three times, and missing one would make one failure path count or report differently. I want one private method, keyed by the invoker o, that does exactly these steps in the same order. The three sites would call it with o. I keep it as a method on the operation rather than a static helper because it reads and writes instance state: failedCounts, callbackMsgNode, backupMap, and the result field whose mcsError and mcsDesc go into the callback. A helper that passed all of that in would be noisier than the duplication it replaces.

The error branch's debug log has to stay. I keep it at the call site and read the node through backupMap.get(o).get(0) before the call, so it logs before the node is marked failed, not after as it does now. The retry path stays as it is: while doNotRetry returns false, nothing is counted and nothing is sent. The helper still assumes backupMap.get(o) is non-null and non-empty, the same assumption each copy makes today. The default branch is not touched.

A test should drive each of the three failure paths for one invoker and check the same outcome each time. failedCounts goes up by one. callbackMsgNode holds exactly that worker's node with result fail. One progress callback carries result's error and description. nextGetUniMsgByID is invoked for o. A non-final error where doNotRetry is false should still leave the counts and node untouched.